The app's client code is full of bare literals whose meaning you have to look up. API-level checks compare `Build.VERSION.SDK_INT` against raw numbers like 17, 19 and 21. Every server request hardcodes the app identifier as "9", repeated across the live, VOD, replay, gallery, image, web and profile screens. Other literals, such as a scroll state of 0 and a colour of 0, also carry no names. Please make these readable and give the app identifier one source of truth, so changing it cannot miss a call site. Requests and version-dependent behaviour must not change.

In `LiveActivity`, several methods gate API-specific calls on numeric SDK levels. `hideNavBar` sets the immersive-sticky system UI flags only at 19 or above. `hasSubtitle` reads `getTrackInfo` only at 19 or above. `subTitleTrackCheck` requires a playing player and 19 or above. The display sizing code switches to `getRealMetrics` at 17 or above. Nearby comments explain some of these numbers, but the conditions themselves stay opaque. The like and interest-view requests also put `app_idx` as the literal string "9". The same pattern repeats in `BaseActivity` and `ApplicationImpl` (21), in the Type*View classes, and in `GalleryActivity` and `ProfileActivity`.

For the version checks, I'll use the named constants from `Build.VERSION_CODES`: `KITKAT` for 19, `JELLY_BEAN_MR1` for 17 and `LOLLIPOP` for 21. These are compile-time ints with exactly those values, so every comparison keeps its `>=` operator and its threshold. Behaviour on every device stays the same. Lint also understands these names, which the raw numbers do not give as clearly. I'll keep the existing comments, since they explain why each gate exists, not just which level it is.

The app identifier is the part that needs a real decision. I could add a string resource or a per-file constant. But every request already goes through `ApplicationImpl.mHttpClient`, so a static field on `ApplicationImpl` is the natural single home, and every caller already references that class. It has to be a String holding "9", because `RequestParams.put` currently receives a String and the server should see byte-identical parameters. I still need to add that field and confirm its type and value. I also need to sweep the project for any remaining `"app_idx", "9"` occurrences, including files I haven't opened yet, so none keeps a private copy.

The remaining literals get the same treatment. In `TypeGalleryView`, `onPageScrollStateChanged` compares against 0, which the comment itself says means `ViewPager.SCROLL_STATE_IDLE`, so I'll compare against that constant and trim the comment. In `ProfileActivity`, the progress dialog background uses `new ColorDrawable(0)`. That becomes `Color.TRANSPARENT`, whose value is 0, and the file needs the `android.graphics.Color` import. The captured-bitmap crop in `ApplicationImpl` keeps its 75-pixel offset. Only its `>= 21` check changes.

None of this should alter runtime behaviour, so a test should check that nothing moved. A request-building test, or an intercepted HTTP call, should show that `app_idx` is still sent as "9" from the live like and interest endpoints and from at least one Type*View path. For the version gates, running on one device below 19 and one at or above 21, if available, confirms that immersive mode, subtitle detection and the status bar treatment still switch at the same levels. A check that the gallery text still updates only after a swipe settles covers the scroll-state change.